HttpClient exposes about a dozen public entry points, such as send, sendParams, sendBody, sendWithParam, requestWithBody and requestWithoutParams, that all do the same thing. Their names suggest that "param" and "body" calls behave differently, but they do not. Callers pick them inconsistently, which misleads readers about how data is sent. I want one obvious way to issue a request, with every caller in the app using it and request behaviour left exactly as it is.

Every one of these public helpers except upload forwards straight to request(method, url, param, callBack). The param-less ones, send(method, url, callBack) and requestWithoutParams, pass null. upload just forwards to uploadFiles. Whether an argument ends up in the query or the body is decided by the HTTP method inside request and address(); the comment there says that for GET the non-null values go into the UTF-8 encoded query. So sendBody and sendWithParam with the same arguments are identical, and the names only hint at a difference that does not exist. I could add documentation to clarify the aliases, but that keeps the surface wide. Deleting them and routing everyone through request removes the confusion at its source.

The work is mostly at the call sites. The order-source fragments and StockCheckNewDetailFragment move from send, sendParams, sendBody and sendWithParam to request with unchanged arguments. The GET calls without a param need a three-argument request overload, so I have to confirm one exists or provide it with null as the param. Any upload caller probably has to call uploadFiles directly, and I still need to check that its visibility allows that. A build across the whole project will catch any alias I miss. A test should confirm two things. A GET with a params map still produces the same query string. A POST with an object still sends the same body as before.